Several file helpers in our Utils class misbehave on real game data. Copying a single file goes through the default character set, so binary files such as PNGs come out altered. The unzip routine and the folder copy leave file handles open whenever they return early or throw partway. Deleting a directory whose contents can't be listed crashes with a NullPointerException instead of carrying on. Copies should be byte-for-byte exact, every stream should be released on every exit path, and an unlistable directory should not crash the delete.

The most visible fault is in copyFile. It opens a FileReader on the source and a FileWriter on the target, then moves a char buffer between them. Bytes are decoded with the default charset and encoded again, so anything that isn't valid text in that charset gets replaced or reshaped. Headers like 0x89 or stray 0xff and 0xfe bytes won't survive. The fix is to copy raw bytes with FileInputStream and FileOutputStream and a byte buffer, the same way copyFolder already does. With that, the FileReader and FileWriter imports become unused.

Both copy helpers also close their streams only on the success path. If read or write throws, the exception is caught further out and both handles stay open. For these short, self-contained blocks, try-with-resources is the natural shape. It closes both streams whatever happens and keeps the loops as they are. In copyFolder I keep the explicit flush inside the block; closing would flush anyway, but it does no harm. copyFile still creates the parent directories and the new file before opening the output, and that stays.

The unzip method is harder. Its ZipInputStream is opened halfway down the try, after several checks that can return false. A FileOutputStream is opened per entry deep inside the loop. The catch block sends the 10003 error message and returns false. Wrapping all of that in try-with-resources would mean restructuring the whole method, the per-entry loop and the messaging. Instead I hoist both variables above the try, assign them where they are created now, and close whichever is non-null in a finally, catching IOException there. The loop probably already closes each entry's output on the normal path. A second close on a FileOutputStream is harmless, so the finally mainly covers an exception mid-entry and the early returns. Only the entry currently being written is tracked, which is enough because earlier entries were finished before the next one opened. The handler messages and return values don't change; the finally only adds cleanup after them. Callers probably treat an exception and a false result the same way, but that still needs a look.

In delFile, File.listFiles() returns null when a directory can't be read, for example because of permissions or an I/O error. The enhanced for loop then throws. I'll store the result, skip the recursion when it is null, and still fall through to the final file.delete(). That delete will most likely fail and return false, which is the honest answer for a directory we couldn't empty.

There are related fixes in other files along the same lines. The serialized storage in Cache is written and read with try-with-resources, and a loading path that reports an unzip exception like a false result. Those go with this change, but this file only needs the IOException import in place of the reader and writer imports.

A test should pin the byte-exact copy. Write a temp file holding non-text bytes such as 0x89, 0xff, 0xfe, a zero and 0xc3. Copy it into a subdirectory that doesn't exist yet, which also exercises the directory creation, and assert the copied bytes equal the source array. The stream-closing changes are hard to observe in a unit test. The null listFiles case depends on platform permissions, so I won't build a fragile test around it.